Serializing a BPM filter passes the "from" and "to" values to the encoder with the arguments in the wrong order, so the lower and upper bounds of a BPM range are not written the way the encoder expects. Both bounds should be written correctly and round-trip.

In BpmFilterSerializer, "from" and "to" are written with encodeIntElement(0, from, descriptor2) and encodeIntElement(1, to, descriptor2). The neighbouring call for the id field uses encodeSerializableElement(descriptor2, 2, serializer, id), which puts the descriptor first, then the index, then the value. The int calls don't follow that order. Unless some overload really takes (index, value, descriptor), they pass the index where the descriptor belongs and the descriptor where the value belongs. The probable fix is to reorder the int calls to (descriptor2, 0, from) and (descriptor2, 1, to), matching the encoder's element API. I'd check the encoder interface to confirm that signature. I'm not adding a new overload to accept the old order, since that would only hide the mistake.

The shouldEncodeElementDefault guards that skip zero values when the format allows it stay the same. A test should serialize a BpmRange with non-zero from and to values and decode it back, checking that both values survive in their own fields. A second test should serialize zeros with defaults encoding on and check they are written at indices 0 and 1.